With FLOCKING2 and FLOCKING3, when an agent has neighbours both close by and farther away, the far-neighbour average comes out wrong. The result of the close-range pass leaks into it. The steering should reflect only the neighbours each pass actually finds, so that close neighbours are avoided and far ones approached (or the reverse).

The decision code makes two neighbour passes, a close one and a far one. Each pass builds an average position into the same avgz and avgx variables. Nothing clears them between passes, so the far pass starts summing from whatever the close pass left behind. Acceleration and heading are then skewed whenever both passes find agents. The same pattern appears in two places, which are probably the FLOCKING2 and FLOCKING3 branches, so both need the fix.

The simplest fix is to zero avgz and avgx at the top of the far pass's non-empty block, right before the averaging loop. That keeps the variables shared and leaves the close pass untouched. The test should place one agent inside the close radius and one only in the far radius. The far pass (radius 30) covers both, giving z 15 and x 0, and I then check that FLOCKING2 and FLOCKING3 get opposite, correctly combined accelerations.